EnemyGroup uses names that mislead anyone reading the battle code. The byte that holds what kind of ground the squad's map position is on is called "tier", as are the comments around the tile index table and the terrain cost display. The reference to the group that this group's attack hits is called "successor", which suggests ordering, not an adversary. Rename these so they describe what they hold, the terrain type and the opposing group, with comments to match. Drawing, tile reuse, attack timing and the cost panel must behave exactly as they do now.

In the constructor, EnemyGroup asks the world for the tile type under the unit with tileTypeAt( unit.tileX, unit.tileY ) and stores it in the "tier" field. tileVariant starts as a copy of it, with type 2 folded into variant 1. The field does three jobs. It picks the ground background "t" + TILE_INDEX[ tier ] + "_bg". A defending group (side 1) shares the attacker's groundTile when both tiers match. The defense panel uses it to index GameScreen.terrainCost and to call game.terrainCostFor. All of these treat the value as a terrain type. "Tier" suggests a rank or level, so the name and the comments above TILE_INDEX and the field send readers the wrong way.

"successor" has the same trouble. Its comment already says it is the group hit by this group's attack. In each attack state machine the code calls successor.explode() at the moment the hit lands: in the branch that then sets state 7, in the flash branch that moves to state 3, and in the step sequence that moves to state 5 and shakes the screen. "Successor" reads like a linked list or turn order. "opponent" says what it is.

I'm keeping this a pure rename: the fields, the comments that describe them, and the one comment that says the reference must be set before the attack reaches its explode point. Neither the field types nor the order of any statement changes. The folding of type 2 into variant 1, the body and ground tile reuse checks against world.attackerGroup, the catch for a missing background tile, and the "+n" cost suffix that appears only when the extra is positive all stay as they are.

Both fields are public, so code elsewhere can reach them. The reuse check already reads world.attackerGroup.tier inside this class, and that becomes .terrain. Whatever sets successor on a group is probably in another class, and it has to assign opponent now. A missed reference should fail to compile rather than fail quietly, but I still need to search the whole project for "successor" and ".tier" on EnemyGroup instances. I need to check comments and any reflection-free string uses too. The GameScreen panel renames that go along with this are separate and don't touch these fields.

A test can't see names, so it should pin behavior. A defender on the same terrain as the attacker must share the attacker's groundTile instance. A tile type of 2 must still give variant 1. The defense panel must show the same base cost and extra for a unit on each terrain. Each attack path must still make the opposing group explode at the same state transition. A build that compiles across the project is the main check that every reference was renamed.